Files that the explorer copies or moves don't show up properly in gallery and music apps. Copied or moved images, audio and video are not picked up until the system rescans on its own. After a move, the old locations can linger as broken entries. Media apps should see new files soon after the operation finishes, and moved-away originals should drop out of their listings. Cancelling an extraction should keep working as it does now: stop between entries or chunks and report failure, using the activity's current cancel state.

The extraction routines in Utils poll ExplorerActivity.ACTION_ABORT. The zip loop checks it between entries, the rar loop checks it per FileHeader, and the stream decompression loop checks it per 8192-byte chunk. In each case the stream or archive is closed and false is returned. The activity now exposes its cancel state as the volatile boolean cancelled, and that is what these three checks need to read. Nothing else about when or how they abort changes, and a partially written file still stays in place. Separately, CopyMoveTask needs three media helpers from Utils: gathering media paths before and after a move or copy, scanning the added paths, and removing the old ones. So those helpers have to exist here.

For collecting, I'll take varargs of File and recurse into directories, skipping a null listFiles() result such as an unreadable folder. For plain files, I look up the lowercased extension in MimeTypes.mimeTypesByExtension and keep only types starting with image/, audio/ or video/. Returning a HashSet of absolute paths lets the task merge results from each file without duplicates. Its comment relies on that, because it re-collects every path getFileList() returns after each file. Classifying by extension rather than by reading content keeps this cheap. It also works on paths collected before a move, while the source still exists. I still need to check how getExtension behaves on names without a dot, so that lowercasing never hits a null.

Scanning passes all paths to MediaScannerConnection.scanFile in one call, with no explicit mime types and no callback. The indexer then infers types itself and the task doesn't wait on it. For removal I delete from MediaStore.Files.getContentUri("external") where the DATA column equals the path, one row per path. A path that was never indexed just deletes nothing. Matching on DATA is probably limited on newer Android versions, and that deserves a look, but it needs no prior lookup of IDs.

Tests should build a temporary tree with nested folders, mixed-case media extensions and non-media files. They should check that only media files come back as absolute paths and that overlapping inputs are not duplicated. Another test should set ExplorerActivity.cancelled before extraction and confirm that each routine returns false.